On the answering screen, each new search opens another WebSocket, and any earlier one stays open and keeps delivering answers into the same list. Leaving the screen does not stop the socket either. The message list is also changed off the UI thread. Each search should replace the previous one, and leaving should end the connection cleanly.

Right now the listener's onOpen callback runs on OkHttp's thread. It clears messageList and adds the user's DataDTO there, and only the adapter.updateMessage call goes through runOnUiThread. The adapter may be reading that same list while the socket thread changes it. I'll move the clear and the add into the runOnUiThread block so every change to the list happens on the main thread. The send stays first, as the comment says. Separately, the result of client.newWebSocket is thrown away, so nothing can close an earlier connection. A second search leaves the old socket streaming into the list, and onDestroy does nothing to stop it.

I'll keep the returned socket in the webSocket field. I should check that the field is declared, and that inside onOpen the name still means the callback parameter. Before a new connection opens, any existing one gets a normal close with code 1000. In onDestroy I'll use cancel instead, because the activity is going away and there is no reason to wait for a close handshake, then set the field to null. Tests should check that a second search closes the first socket, that destroying the activity cancels it, and that list updates happen on the main thread.